When browsing inside a zip archive, the browser still offers "New folder" in the top bar and "Paste here" on the clipboard banner. An archive's contents can't be changed from the browser, so these actions make no sense there and only invite failed operations. Inside a zip, both should be hidden. Search, sort, navigating up and cancelling the clipboard should stay available.

The screen treats every location the same. BrowserTopBar always shows the new-folder BarAction, which sends OpenCreateFolderDialog. When a clipboard is set, the banner in BrowserScreen always shows a paste BarButton that sends PasteClipboard, next to the cancel button. The state already carries an isInsideZip flag, so the UI can tell when the user is looking at an archive's entries. The fix is to wrap those two controls in a check for !state.isInsideZip. I'm choosing to hide them rather than disable them. FlowRow has no layout to keep steady, and a greyed-out paste button with no explanation would just confuse people. Cancel stays in the banner, so someone who copied files before opening an archive can still clear the clipboard or go up and paste somewhere else. Up, search and sort are untouched.

The view model probably also needs a guard so OpenCreateFolderDialog and PasteClipboard do nothing while inside a zip. That still needs a look, since hiding buttons doesn't stop events arriving some other way. In the existing zip-browsing instrumentation test, after the archive's entries load, I'll assert that the action_new_folder text does not exist. An assertion that the paste button is absent with a clipboard set would also be worth adding.